Several top-level drawer screens (home, past news, info, contact, and probably others) each carry their own copy of the logic that locks the navigation drawer on non-start destinations. Each copy registers after view state is restored and unregisters when the view goes. The copies are drifting apart: different field shapes and different nav-controller lookups. One shared way to bind drawer locking to a fragment's view lifetime is wanted, so every screen behaves the same and no listener is left registered.

Today each fragment builds a `DrawerLockListener` with its case id inside `onViewStateRestored`. It adds the listener to the nav controller there, keeps it in a nullable field, and removes it in `onDestroyView`. Registering it after the view state comes back matters: the drawer's restored lock mode must not outlast the one the destination sets. ContactTopFragment even stores a removal lambda and uses `FragmentNavigation.findNavController` instead. The fragments share one intent but use three shapes of the same bookkeeping, and any new screen has to copy it correctly.

I'll add a static `follow(fragment, caseId)` on `DrawerLockListener`. It observes the fragment's view lifecycle and adds the listener on ON_CREATE, which the view lifecycle owner reaches after view state restoration, so the ordering is kept. It removes the listener on ON_DESTROY. Each fragment then calls it once from `onViewCreated` and drops its field and overrides. `getViewLifecycleOwner()` is valid at that point. HomeTopFragment keeps its `onDestroyView` for location updates. Tests should check that the drawer lock mode matches the destination after a configuration change with a saved open or locked state, and that no listener stays after the view is destroyed and recreated, for example by counting lock calls after back navigation.